The synced-data getters on the goblin king entity (armed, attack, the attack start tick, resting) wrap the value in explicit (Boolean) and (Integer) casts, even though the accessors are already typed. That noise makes these one-line getters harder to read and sits badly with the rest of the code. The getters should read as plain typed accessors and behave exactly as they do now.

Each of these getters reads a value through the entity's synced data with an accessor declared as EntityDataAccessor of a specific type. ATTACK, for example, is EntityDataAccessor<Integer>. The generic read method therefore already returns Integer or Boolean, and the (Integer) and (Boolean) casts do nothing. The same pattern turns up in a sibling block class. There, a block state property read is cast to Boolean, and a ticker lambda casts its block entity even though the type is already pinned by the ticker helper. So this looks like one cleanup pass across several files, not a local quirk.

I will drop the casts and keep the rest as it is. Auto-unboxing still happens where armed(), resting() and attack() return primitives, and where animStart() assigns to its int local, so the behaviour does not change. A null from the data store would throw on unboxing with or without the cast. I have no reason to expect one, because these keys are probably registered with defaults. I am not rewriting the getters in any other way, such as caching values or changing return types, because the goal is readability with identical behaviour. The check is simply that everything still compiles with no unchecked warnings. A quick in-game check that the attack animation timing and the resting and armed states still sync to the client would confirm nothing moved.